Bookmark cards in the card view holder only work when their deferred values (the highlighted card's elevation, its background colour, and the image size) come in one particular lazy wrapper type. We want these values built on first use from the card's own context, through Kotlin's ordinary lazy holders, with binding still working and no cast failures.

Today the bookmark branch of the bind reads `extraData` as `SafeLazy<Int>` for the image size. When `item.isSelected`, it reads `tertiaryView` as `SafeLazy<Float>` for elevation and `imageView` as `SafeLazy<Int>` for the background colour. The Bumpie tile branch reads `tertiaryView` as `SafeLazy<Size>` to resize the request. I want these values computed on the first bind that needs them. They come from the holder's `primaryView` binding context: the dimension for elevation, the card colour, and the image's layout width, falling back to the screen width when the width is not positive. Standard `lazy { }` produces a `Lazy`, not a `SafeLazy`, so every one of these casts would throw.

Casting to the `Lazy` interface fixes this, and it keeps the bind code independent of the wrapper. I'd rather do that than wrap the new providers in `SafeLazy` again. Any existing `SafeLazy` caller probably keeps working if `SafeLazy` implements `Lazy`, but I still need to check that. The casts stay unchecked, so I also need to check where these fields are assigned. The element types have to match, especially the Bumpie branch's `Size` against the new provider's `Int` width. A test should bind a selected card, then an unselected one, and check that elevation and background reset. It should also check that the image size is resolved from the layout width or the screen width.